The browser UI interface and its controller have methods whose names say something other than what they do. getTabCount returns the head layout height in pixels. addTab refreshes the head for the current tab. removeTab shows the safe-surf state. updateTab draws load progress. updateTabProgress follows the tab's safe mode. resetMainPage hides the find-on-page bar. setHeadVisible shows a "page saved / not saved" toast. The interface Javadoc repeats these wrong descriptions. Callers in the browser controller, the tab's progress callback and the main screen router are easy to misread. Each method and its documentation should describe what it actually does, with behaviour unchanged.

The controller implements BrowserUi, and many of its methods carry names left over from a tab-list design that no longer matches their bodies. getTabCount returns getDimensionPixelOffset(R.dimen.head_layout_height), and there is even an inline comment warning that it is a height, not a count. attachTabView gets that value as its third argument from loadTab and from the one-shot layout listener. addTab reads the tab's URL through SavedPagesStore for the security text, then calls updateTab and removeTab. updateTab reads tab.getProgress(). removeTab checks isChildModeEnabled and updates the safe-surf state for a foreground tab. updateTabProgress switches the fragments' safe mode on tab.safeMode. resetMainPage hides the find bar and works on the current tab. setHeadVisible only shows the page_saved or page_not_saved toast.

The cause is naming drift, not a logic bug. Call sites like onTabChanged read as "add tab, remove tab, update progress", which is nonsense for a tab that is already showing. That hides the real order: refresh the head, refresh safe-surf state, then apply safe mode. I want to rename each method after its effect: getHeadHeight, updateHead, updateProgress, updateSafeSurfState, updateSafeMode, hideFindOnPage and showPageSavedToast. The setHeadVisible parameter also becomes saved in the interface, matching the implementation. The interface Javadoc gets rewritten at the same time so it no longer promises tab counts or clearing the tab list.

Another option is to keep the old names and just fix the Javadoc and comments. I don't like that, because every caller would still read wrongly, and the getTabCount comment shows that comments alone have not helped. I also considered splitting or restructuring updateHead, which calls updateProgress and updateSafeSurfState at its end. That would be a behaviour question, so I'm leaving the bodies and their call order exactly as they are and changing only identifiers. The comment in updateHead about dereferencing tab before the null check stays as well.

Two names need care. MainScreenRouter has its own resetMainPage from BrowserUiController2, and that one really does reset main page state and the action bar menu. Only its delegated call into engine.getUi() should become hideFindOnPage; the router's own method keeps its name. Also, the back-key handling in this controller calls tabManager.getUi().resetMainPage() when the find bar is visible, so that call becomes hideFindOnPage too. The tab-switching path calls addTab then updateTab on tabToShow and just follows the renames.

Other places that have to change are BrowserController.onTabChanged and savePage, and Tab's WebChromeClient onProgressChanged, which calls updateTab. I still need to search the project for any other implementer of BrowserUi or any reflective or string-based reference to these names, since a missed implementer would fail to compile. updateTabIcon, clearTabs and showFindOnPage keep their names.

Since behaviour should not change, tests should pin the effects rather than the names. getHeadHeight should equal the head_layout_height dimension. updateHead on a foreground tab should trigger the progress and safe-surf updates. updateSafeMode should enable or disable safe mode according to tab.safeMode. showPageSavedToast(true) and showPageSavedToast(false) should pick page_saved and page_not_saved respectively. Pressing back while find-on-page is visible should hide the bar and be reported as handled.